When I request several permissions at once and grant some but deny others that can still be asked again, I get sent to the settings screen instead of being offered a retry. A retry should be offered whenever every denied permission can still show the system prompt.

The loop over the results sets `shouldShowRationale` to false whenever any permission reports `shouldShowRequestPermissionRationale` as false. Android also reports false for a permission that is already granted. So one granted permission in a batch makes the code look as if some permission can no longer prompt. The user then gets the settings dialog even though a plain retry would work. The `allGranted` bookkeeping in the same loop probably deserves a separate look. I won't change it here.

The narrowest fix is to skip granted entries in that check, so only a denied permission that cannot prompt again turns the flag off. I could rebuild the logic around a separate list of denied permissions, but that adds structure for a one-condition problem. The explanatory comment above the `shouldShowRationale` branch should say "every denied permission" so it matches.

A test should cover two cases with a mix of results. Granted plus denied-but-promptable must lead to the retry dialog. Granted plus permanently denied must still lead to the settings dialog.